On a device set to a comma-decimal language such as German, the launcher's camera sensitivity and controls opacity sliders save their values with a comma (for example "3,15"). The settings file should always hold dot decimals like "3.15" and "0.45", whatever the device language, so these values can be read back reliably.

In LauncherActivity, the sensitivity and opacity SeekBar listeners write into the in-memory props with String.format("%.2f", ...). That call uses the default locale. Under Locale.GERMANY, a sensitivity of 3.15 becomes "3,15", and that string goes into the settings file when commitSettings runs on play or when the controls editor opens. Whatever reads touch_camera_sensitivity and controls_opacity probably expects a dot decimal. It is unclear how a comma is handled there, so I'd rather not depend on it. The fix is to pass Locale.US to those two stored-value formats. The on-screen labels, such as "Camera Sensitivity: %.2fx", are for the user, so they can keep the default locale.

For the test, I'll set Locale.GERMANY as the default and restore the previous locale in a finally block so other tests are not affected. Then I'll build the activity, set the first bar to 315 and the second to 45, and click CONTROLS to commit. The test should assert "3.15" for sensitivity. It should assert "0.45" for opacity, which is above the clamp of 30, so the plain value is checked.